The system-message parser and the code that handles its results branch on bare integers such as 1, 14, 27, 40, 103 and 2000. Nothing at those points says what each number means. The same values also appear in the live room activity, the connection presenter and the conference config. Reading or changing any of this means cross-referencing numbers by hand, which makes mismatches easy. Every place that checks a system-message type should name the kind of message it means. Parsing and handling behaviour must not change for any type.

Right now `SysMsgParser` picks the class to deserialize each system message into with a switch on `sysType`, and every label is a bare literal. Examples: 1 and 80 go to `TestStartSysMsg`, 3 and 4 go to `BanSysMsg`, and a long run of point types (33 through 41, 93, 94, 101) goes to `XPointSysMsg`. Types 14 and 15 skip the content and build an empty `BanChatRoomMsg`. Types 70 and 71 return directly. Type 2000 builds a praise message, and 103 also sends the raw content to the remote log. Only the comments on a few cases hint at what the numbers mean. The same literals are repeated in `LiveActivity`'s dispatch switch, in `ConnectPresenter`'s switch over 25 to 29 and 51, and in two `== 14 || == 15` checks in `ConferenceConfig`.

The fix is to give each value one named constant on `BaseSysMsg` and refer to it everywhere. `BaseSysMsg` already sits under every message class and is imported wherever these switches live. A separate constants holder or an enum would also work. An enum, though, would mean changing `getSysType()` and Gson mapping for a field that arrives as a plain int, and that is far more than a naming cleanup. The constants have to be `static final int` compile-time values so they stay legal as `case` labels. If the compiler rejects a label, a constant was declared wrongly.

The risk is entirely in the values. Each constant must equal the literal it replaces: `TYPE_TEST_START` is 1, `TYPE_ZHIBO_SPOKEN_IN_START` is 80, `TYPE_CHATROOM_BAN` and `TYPE_CHATROOM_BAN_REMOVE` are 14 and 15, `TYPE_POINT_BOX_TEACHER_SEND` is 40, `TYPE_IS_NUM_ONE_MSG` is 103, `ONE_KEY_PRAISE` is 2000, and so on. Because Java rejects duplicate case labels in one switch, two constants that accidentally share a value would fail at compile time. A constant with a wrong but unique value would compile fine and quietly send that type to the default branch, or to the wrong class. So I check each name against its old number one by one rather than trusting the compiler. Some of these constants may already exist on `BaseSysMsg`, so I need to confirm their values instead of redefining them.

The grouped labels need to keep their grouping. The ban pair, the two close types, the point group, the classroom-question pair, the four connection types and the 90/91 entering pair all share one body each. The code inside the cases stays as it is: the 14/15 empty construction, the direct return for 70/71, the praise block's JSON handling and the remote log call under "comboIsNumOne" all remain. This change is meant to alter naming only.

Other call sites have to move together. `LiveActivity` builds a synthetic message with `setSysType(40)` so that a box fetched on demand takes the same path as a pushed one. That value must become the same constant its switch matches on, or the two could drift apart. `ConnectPresenter` needs constants for 25 and 26 as well, which the parser never handles. `ConferenceConfig`'s two ban checks guard a cast to `BanChatRoomMsg`, so they must use exactly the constants that the parser maps to that class. I should also search the project for other `getSysType()` comparisons against literals.

A test should feed the parser a minimal JSON payload for each numeric type and assert the class of the result. For 14 and 15 it should assert an empty `BanChatRoomMsg`. It should also assert directly that each constant equals its historical number. That way a later edit to a constant's value fails the test instead of silently changing how messages from the server are routed.